The Robolectric tests that wait for an alert dialog are unreliable. A progress dialog or a dialog left over from an earlier step can satisfy the wait, so a test may inspect the wrong dialog. Test state also carries over between tests. Each test should get the dialog it actually expects, and should start clean.

In SuggestionFragmentTest, the helper that sends a suggestion clicks send and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null before returning it. That condition is true for any dialog at all, including a ProgressDialog shown while the request runs. So the test can return a progress dialog rather than the result dialog it means to check. IncidenceActivityTest already has a stricter inline wait that skips the previous dialog and progress dialogs, and IncidenceDetailActivityTest repeats the same loose check.

I'll move that stricter condition into a shared helper in the Robo base class. It takes the previous dialog, or null, and returns the new one. Every test, this one included, then calls it. The ShadowAlertDialog import becomes unused here and goes. While in Robo, I'll add an @Before that resets Types, Incidences and Preferences, so singleton data loaded by one test doesn't leak into the next. The tests should then assert messages from the real result dialog, never from a progress dialog.